The Compass helper doesn't build: it reads the length of a Compose `Offset` as if it were a `distance` property, and that doesn't resolve. The snapping to nearby points, the check for whether a stroke counts as closed, point-to-segment distance and circle intersection all depend on these lengths. I want the file to compile again using the distance Compose actually provides, with every result exactly as the code intends today.

In four places Compass takes the length of an `Offset` difference through `.distance`: in `consider` when picking the nearest point within `reach`, in the test that treats a stroke as closed when its ends are no more than `reach / 4` apart, in the zero-length branch of `distanceToSegment`, and for the centre distance `d` in `circlesMeet`. Compose's `Offset` exposes this as the function `getDistance()`, not as a property, so these calls probably don't resolve. I'll call `getDistance()` directly at each site. I could add a small extension property called `distance` instead, but that would be a second name for the same thing and could collide with other helpers in the project. I also don't want to switch these sites to `hypot`. The results could differ in the last bit, and `consider` compares with `<=`, so a later point at the same distance replaces an earlier one. Any change in rounding could flip which of two equally distant points wins.

The semantics stay the same: `getDistance()` is the Euclidean length, and it returns exactly 0 for a zero vector. So the `d == 0f` guard in `circlesMeet` still catches concentric circles before any division. Tests should pin down a few things. The later point must win a tie in the nearest-point search. Ends exactly `reach / 4` apart must count as closed. A degenerate segment must give the plain point distance. Concentric, separate and tangent circles must give zero, zero and one point. Other uses of `.distance` on `Offset` elsewhere in the project still need a look.